When a restore request finishes after the user has left the restore screen, the response callbacks still touch the fragment. Calls like getString and showing dialogs then crash the app. Late responses for a detached fragment should be ignored quietly, without crashing.

RestoreSnsCallback holds a fragment and reacts in all three callbacks. onSuccess calls RestoreSNSFragment.closeLoading and then parses. onError builds its title from fragment.getString. onFailure builds an AlertDialogFragment from fragment.getString texts. The network call can finish after the fragment is detached, for example when the user backs out or the activity is destroyed. At that point getString throws because there is no host, and showing a dialog would fail too. The callback has no sense of the fragment's lifecycle, and that is the root cause.

The simplest fix is to return early from each of onSuccess, onError and onFailure when fragment.getActivity() is null. Cancelling the request on detach would also work, but that means changing the networking layer and every caller. A guard at the top of each callback is local and matches the same pattern in the other restore callbacks and fragments: the ID, ID-key, dialog, card, Google, Apple and Facebook paths. One trade-off is that a success arriving after detach is dropped entirely, so nothing it would have saved gets saved. A test should deliver each callback to a detached fragment and check that it does not crash and shows no dialog.